The premium list adapter refers to its callback and MVP delegate through short, unreadable type names (c_2 in two packages) that say nothing about their role. This makes the billing list hard to read and maintain. The adapter should use the real, descriptive library types, the stream Consumer and Moxy's MvpDelegate, consistently with the other adapters and view holders.

Right now PremiumListAdapter imports a type called c_2 from com.a.a.a and also takes a com.arellomobile.mvp.c_2<?> as its delegate. Two different types share the same unclear name, and only the fully qualified prefix tells them apart. Judging by how it is used, the first is a single-argument callback that receives the chosen ShortOptionPrice, which matches the annimon stream Consumer. The second is the delegate handed to BaseMvpAdapter's constructor, which matches Moxy's MvpDelegate. I'm switching both to the named types. The sibling PremiumItemVh, ProfileAdapter and the excluded-users classes are being moved the same way, so the consumer passed from the adapter still matches what PremiumItemVh.setOnBuyClickListener expects.

The behaviour shouldn't change at all; these are type names only. I'm keeping the fully qualified MvpDelegate in the constructor signature rather than adding an import, following the qualified style already in use here. Callers that build this adapter probably pass lambdas or MvpDelegate instances already, but they still need a look so that they compile against the new signature. A build plus a quick check that tapping a buy button still delivers the price is enough to verify it.